Update checks across the app do not agree on which version is newer. Several screens carry their own slightly different version comparison, and one account-management screen compares version strings as plain text, so "1.10" looks older than "1.9". Every screen should decide "is there an update?" the same way, comparing dotted parts numerically, so users are offered updates reliably and consistently.

In this ManageUserActivity, the update callback calls a private compareVersion. It splits both strings on dots and trims each part. Missing parts count as "0". It compares parts with Integer.valueOf and falls back to string comparison when parsing throws NumberFormatException. Three other activities each have their own copy. One does not trim. Another strips leading zeros and compares by length. A third uses BigInteger when both parts are digits. The other ManageUserActivity uses raw String.compareTo, which is plainly wrong for multi-digit parts. DataUtils already has a compareVersions, documented as comparing part by part and numerically when both parts are digits, but it is private. I'm making that one public and calling DataUtils.compareVersions everywhere, deleting the local copies and the now-unused BigInteger import, rather than picking one activity's copy to share or fixing each in place.

The copies differ at the edges: whitespace in a part, leading zeros, parts too large for an int, and mixed text and digit parts. Switching to one helper may change results for such inputs here. I still need to check that DataUtils handles trimming and treats missing parts as "0" the way this copy did. Tests should pin down that "1.10" is greater than "1.9", that "1" equals "1.0", that equal versions return 0, and how a non-numeric part compares.